The helpers in ExtFunctionsKt are being renamed to clearer names, and the privacy-agreement check is now called isPrivacyAgreed instead of hasAgreedPrivacy. SplashFragment still calls the old name in three places, so it no longer matches the shared helpers. It should use the new name, and the splash flow's behaviour must stay exactly as it is.

SplashFragment asks ExtFunctionsKt whether privacy is agreed in three places. In onCreateView, with an overlay login manager, it shows the overlay via SplashLoginCallback if privacy is not yet agreed. With no overlay, it calls setPrivacyAgreed and AppCore.INSTANCE.onPrivacyAgreed. In onResume, it runs checkLogin only when loginManager is null or privacy is agreed. All three use hasAgreedPrivacy. The shared extension functions are moving to new names; other callers are also switching, for example getFormattedString becoming formatStringRes and makeGone becoming gone. So the plan is to rename the call, not to keep an alias. An alias would leave two names for the same check.

The change is a plain rename to isPrivacyAgreed with the same argument, getContext(). The negations and the null checks on loginManager stay exactly as they are. setPrivacyAgreed keeps its name here. I still need to confirm that the renamed function has the same signature and return value, and that no other Java or Kotlin caller still uses hasAgreedPrivacy. A test should pin down three things: the overlay appears only before agreement, the no-overlay path marks agreement once, and onResume calls checkLogin in the same cases as before.